Dp's vector converter, the Dp/float pair used by elevation, artwork-size and other size animations, is not available in the built sources yet. Java callers such as ButtonElevationAnimation expect it under the name insetPair, so those animations cannot compile or run until it is built.

Today the third converter pair sits as thirdPair in the pending ComposeHelpers.kt. It is made from a q3f of TypeConverter variants 18 and 19, which turn a Dp into a SingleFloatVector and back. The Java readers (ButtonElevationAnimation, ArtworkSizeViewModel, AnimationsKt, MeasurePolicyModifier, SizeAnimator) refer to it as insetPair. I am moving it into this built file under that name. I build it with ActionPair, which I take to be the tree's TwoWayConverterImpl. It does not need the pending q3f.

The built TypeConverter has to gain cases 15 through 19, and the pending copy drops them. The cast in case 17 truncates toward zero. Unknown variants must throw rather than quietly return Unit. This file is a multifile facade and so holds no @JvmField. Java therefore reads the value through getInsetPair(), and ButtonElevationAnimation changes to match. The pending ComposeHelpers.kt keeps a comment where thirdPair stood. I still need to check the other Java readers for the same accessor change. A test should check that a Dp goes through insetPair to a vector and back unchanged.